The launcher function view, like other views across the app, still casts every `findViewById` result explicitly. Those casts are redundant and clutter the code with lint noise. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In BaseLauncherFunctionView the lazy initializers initImageView-style helpers, initMainTitleView and initSubTitleView, each return early if the field is already set. Otherwise they look up the view and cast it, to ImageView or TextView. Probably the project compiles against a support level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and get flagged as warnings. Related cleanups in other classes drop the same casts, plus a few other redundant statements, so this is part of a sweep.

I am only removing the casts. The field types keep driving inference, so behavior is unchanged, including the ClassCastException if an id ever points at the wrong widget type. The null guards and the ids stay as they are. There is nothing new to test. A compile and a quick look at the launcher view rendering its image and titles should be enough.